Tapping an @mention in a feed comment does not open the mentioned user's page, as it should. The click handler builds an intent carrying the user id but never says which screen to open. Users expect to land on that person's home page.

In SampleAnswer, the mention click handler probably fills an Intent with the user's id and adds FLAG_ACTIVITY_NEW_TASK, because it starts from SnapApplication.context. It then calls startActivity, but nothing ever names a target component. An intent with no class and probably no action has nothing to resolve to, so the tap opens nothing. The other handler already brings in TopicActivity, which suggests how the topic path finds its screen.

The simplest fix is to set the class explicitly to PersonalNewHomePageActivity, using the same application context, just before startActivity. That keeps the existing extras and the new-task flag. I also need the import. A test should tap the ClickableSpan on a rendered "@name" in a comment. It should then check that the next started activity is PersonalNewHomePageActivity and that its "userId" extra is the raw id, not the display name.